Flags and user data such as the registered phone number, the registration flag and the my-stock download flag are read and written through the flow store in several inconsistent ways. Some places use getValue, others getString, and writers use putValue or setValue. The goal is one consistent way to store and read these configuration entries across the app, so that every reader sees what the writers store.

In this view, syncMyStock reads "user_telephone" from the flow store with getValue. The click handling reads "is_registed" and "mystock_download_suc_flag" the same way and calls equals("false") straight on the result. Elsewhere the same keys are written with setValue or putValue, and one request class reads "is_registed" with getString. Readers and writers that use different accessors for one key are fragile and hard to reason about. I'm moving every touch of these keys onto the config accessors: getConfig for reads and setConfig for writes. I'm choosing these over another of the existing accessors because the registration service writes the phone, cert and registered flag, and it is switching too. Readers and writers then agree.

The equals calls still assume getConfig returns non-null for these keys. Callers like IndexFloatingView2 check for null, but this view does not. I still need to check that getConfig has a default for "is_registed" and "mystock_download_suc_flag". Every other caller of these keys has to switch in step, or reads will miss the writes. A test should check that a value stored with setConfig for "is_registed" and "user_telephone" is what this view reads back.